The listener interface that BrtFragment exposes to its layout is being renamed, but the fragment's binding class still refers to the old BrtFragment.BrtListener type, so it no longer lines up with the fragment. The binding also exposes the lightness radio group under the name lightnessGroup, even though the view it holds is rgLightness. Both should line up so fragment code and callers compile and read consistently.

The binding currently stores the listener in a bindable field mBrtListener of type BrtFragment.BrtListener. It is typed the same way through the abstract setBrtListener and through getBrtListener, which returns that field and is null until the setter runs. Once the fragment's interface becomes BrtFragment.ClickHandler, all three places need the new type. I'm also dropping the m prefix on the field so it becomes brtListener. mBrtViewModel keeps its prefix, so the two bindable fields will read differently. The public accessor names setBrtListener and getBrtListener stay, so callers that use the accessors only see a type change. The radio group field is lightnessGroup, but the constructor parameter is rgLightness. I'll rename the field to match. I'm leaving the other view fields (radio100, lightnessView, coverView and the rest) as they are, even though they don't match their parameter names either.

Anything that reads binding.lightnessGroup or the listener field directly has to be updated. That probably includes the concrete binding implementation, which likely writes the field in its setter, and whichever fragment code wires up the radio group. The sibling ColorPaperSearchBinding goes through the same kind of interface rename, to SearchEvents. A test should check that a ClickHandler passed to setBrtListener comes back from getBrtListener, that the getter returns null before any set, and that rgLightness holds the group passed to the constructor.